Many list screens hard-code the number 15 as the page size to decide whether load-more stays on. The request side hard-codes it too. The page size should be defined in one shared place and used everywhere. That way the request and the "last page" check cannot drift apart, and changing it later is a single edit.

In BookLikeFragment, after a successful load, page is incremented. setHasLoadMore is then true only when response.data is non-empty and has at least 15 items. Otherwise load-more turns off. The same literal 15 is repeated in many other fragments and activities, and in the daily-list request, which sends page_size 15. Nothing ties the threshold to the size actually requested. If someone changes one, the screens would either stop paging early or keep asking for empty pages.

I'm putting a single page-size constant in the common AppConstants class and pointing every comparison and the request parameter at it. A per-screen field or a BaseFragment constant would not cover the activities. The condition stays `>=`, so a full page keeps load-more on and a short or empty one ends it. The remaining screens still need a check for stray 15s. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more on and a page of PAGE_SIZE minus one turns it off.